Picking a text style that names a font breaks the font step when that font is not yet in the stored font list, for example because the user never opened the font menu. Such a style should still give the text its font, taken from the font's pack.

Today `downloadFont` in `ImageResourceRepository` only queries the stored font table through `StyleQuery(fontId, 1)`. If no row comes back, it throws "No font $fontId" and returns a RottenFailure. That row exists only after the font lists have been fetched, so a style chosen before any font browsing cannot resolve its font. My fix is to fill the store when the font is missing. I read the text font categories, with retries, and page through each category with `fetchTextFonts` until the font appears or the pages run out, stopping once it is found. I reuse the existing fetch-and-store path rather than adding a separate single-font lookup. The catalogue probably has no such endpoint, and this way the stored data stays consistent with the font menu.

A font that is truly absent still fails after every category has been read. A test should select a style whose font is not stored and then check three things: the text's font id, that the file on disk has the served size of 39940 bytes, and that the style's `fontFamily` equals that font.